The canner recipe setup and fluid lookup carry explicit casts that do nothing: the filled tin can item is cast to ItemLike, and the fluid fetched from the registry is cast to Fluid, with imports that exist only to support those casts. The same pattern appears in the fluid sync code for machine containers. This clutters the code and hides the real types. The wanted result is the same behaviour, with the redundant casts and unused imports gone.

Right now CannerRecipes builds the filled tin can stack with new ItemStack((ItemLike) Ic2Items.FILLED_TIN_CAN.get()). fluidOf wraps BuiltInRegistries.FLUID.get(...) in a (Fluid) cast before passing it to the FluidStack constructor. The ItemLike and Fluid imports exist only for these casts. The FLUID registry's get and byId already return Fluid, so that cast adds nothing. The ItemLike cast is probably just as redundant, assuming FILLED_TIN_CAN's getter yields an Item or something else ItemStack accepts. I still need to confirm that type so the call doesn't fall through to a different ItemStack constructor overload.

The fix is to remove both casts and the two unused imports. The Fluids import stays, because other parts of the file probably still use it. I am leaving the surrounding logic alone. That includes the early return of FluidStack.EMPTY when metadata is null or lacks "fluid", and the Ic2Items.has checks that decide whether the rods or ItemStack.EMPTY are used. The same (Fluid) cast on BuiltInRegistries.FLUID.byId appears in FluidSync.tank and in the ContainerFluidMachines constructor's sync lambdas. I will clean those up together, along with their Fluid imports, so the pattern doesn't survive elsewhere.

Because this is a pure type-level cleanup, the main check is that everything compiles and produces the same overload resolution. A small test could call fluidOf with metadata naming a known fluid and an amount, and assert the returned FluidStack's fluid and amount. It could also confirm that missing metadata still yields FluidStack.EMPTY. A second check is that the filled can stack still holds the right item.